The test classes each carry their own small helpers for running Room DAO calls off the main thread and for reading the latest toast. These copies have drifted apart. Each test should use the one shared way from the common test kit, so they all behave the same.

In HabitFragmentTest, db wraps DAO access in runBlocking(Dispatchers.IO) so that Room isn't touched on the main thread. Other tests do the same job in other ways. The receiver test spins up a Thread and joins it. The timer and tag tests already call AlarmTestKit.io. For toasts, TimerScreensTest has its own toastText(), and AlarmTestKit has a separate lookup that only searches the toast's view. I'm moving everything to the kit. Here, db becomes a thin call to io, and the kotlinx.coroutines imports go away. I'm keeping db as a local shorthand because it binds dao as the receiver, which reads well at call sites.

Everything else changes alongside this. The receiver test switches to io. TimerScreensTest loses toastText() and its TextView and ShadowToast imports. The timer and tag tests call latestToastText instead. The kit's lookup first tries ShadowToast.getTextOfLatestToast() and only then falls back to searching the view, so plain toasts still match. Existing assertions, such as the "已存在相同标签" wait, should keep passing unchanged. That only holds if io really runs its block off the main thread and returns its result, which I still need to check in the kit.